The goods details screen has several small faults. When no URL is passed in, the fallback from the application is fetched but never kept. If the detail response carries no product, or the user taps add before the product loads, the screen crashes. The "还差…起送" hint stays visible when the cart total exactly equals the minimum send amount. Picking an image for a web upload never returns the chosen file to the page. All of these should behave correctly.

Right now, when `url` is empty, the code calls `SoftApplication.softApplication.getUrl()` and throws the result away, so `url` stays empty. The fix is to assign the result to `url`. In the detail callback, `product` is taken from `result.product` and dereferenced right away for `product.mid`. A null product there causes an NPE. The NPE is thrown before `SelectGoodsShopCart.product` is assigned, so that line never runs. I'll return early when it is null. `setAddDate` increments `product.count` with no guard, so a tap before data arrives crashes, and it gets the same early return. In `onActivityResult`, the request-code-100 branch reads `product.count` and needs a null check too.

The send-money check clears the hint only when `totalPrice > minSendMoney`. At exact equality the order already meets the minimum, so the hint wrongly stays. The comparison should be `>=`. It is still worth a look at how `differ` is computed above it, in case it shows "还差0" for a moment before the text is cleared.

The image picker result currently falls straight through `onActivityResult`, so the WebView's file chooser callback `mUploadMessage` never gets a value. The page then probably can't start another upload. When `requestCode == RESULT_CODE` and a callback is pending, I'll pass `data.getData()` on success. On cancel, or when `data` is null, I'll pass null, because the WebView expects the callback to be answered either way. Then I clear the field so it can't be called twice. I'll keep this separate from the code-100 branch rather than folding it into an else, which probably also assumes `RESULT_CODE` isn't 100. That needs checking where the picker is launched.

Tests should cover these cases:
- an empty incoming URL ends up as the application URL
- a null product response and an early add tap don't crash
- a total exactly at the minimum clears the hint
- a cancelled picker sends null to the callback and a successful one sends the chosen URI